Several Robolectric tests sleep for fixed times, such as 1700, 1300, 200 or 100 ms, while waiting on work that runs on the app's own threads. On a slow or loaded machine these waits run out too early and the tests fail at random. The tests should wait until the expected state appears instead of guessing a delay, and they should still end in bounded time if that state never comes.

The Screens test helper opens activities and idles the main looper, but it gives tests no way to wait on background work. So the tests fall back on Thread.sleep. DisplayControlsTest sleeps 1300 ms and hopes the timer-driven blink has swapped markerIconRes. PositionTest sleeps and hopes stale beacons are gone. StartTest sleeps and then idles the looper. Each of these is a race against the scheduler. I'll add a small polling helper to Screens. It takes a BooleanSupplier, checks it every 10 ms, and gives up after 5000 ms without throwing. The caller's own assertEquals or assertNotEquals then reports the real failure with a useful message, so the helper doesn't need its own timeout error. The supplier may have side effects, so StartTest can idle the main looper inside the condition and let posted work run between checks.

One edge case remains. After uiTimer.cancel(), a tick that has already started can still swap the icon on its own thread. No condition can tell when that is finished, so a short fixed sleep stays there, and I'm raising it to 500 ms. Each test should still assert the final state after waiting.